AnimatedVisibilityContent declares its image and content-scale properties with opaque types, `D6.i_2` and `L1.n0_2`. Readers cannot tell what they hold, and callers must pass values of those unclear types. The properties should use the real Coil image-request and Compose content-scale types, so the class is readable and type-checked against the libraries.

Right now `painter` is typed `D6.i_2` and `exitSpec` is typed `L1.n0_2`. Neither name says what it is. Sibling code tells me: callers build `D6.i_2` from an image request builder and hand it to `t6.o.b` like an async image model. `L1.n0_2` is exactly what `ContentScale.Companion.getCrop()` returns. So these are really a Coil `ImageRequest` and a Compose `ContentScale`. I'll retype both properties and import `coil.request.ImageRequest` and `androidx.compose.ui.layout.ContentScale`. The property names themselves (`painter`, `exitSpec`) are misleading too. I'll leave renaming them for now so call sites don't churn.

Other places that declare these values need the same types. That covers MealItemCard's `icon`, the `imageRequest` in `mealItemRow`, and the content-scale locals in the Java lambdas, so that values passed into this class type-check. The Java sites that still declare `D6.i_2` probably need checking too. A compile of every constructor call site is the main test. A UI check should confirm the image still loads with crop scaling.